On the play-history screen, switching between time-range tabs empties the list that is still on screen while the new records load in the background. The rows should stay unchanged until the fresh results are handed over on the main thread.

Today `BFJLTask.doInBackground` calls `listData.clear()` on the worker thread. It then reassigns `listData` from `dataHelper.getBFJLList` (with or without the `lastTime` filter), and loops over that list to mark expired entries. The adapter the ListView shows is probably backed by that same list, so the rows shrink under it with no change notice. That can leave the view inconsistent or make it throw. My fix is to have the task read into its own `data` field and assign `listData = data` in `onPostExecute`, before the handler message goes out. This avoids locking or copying on the worker thread. The expiry loop should then run over `data`.

In the history test, for each tab I capture the current adapter and its count before `clickAndWait`. After loading, that old adapter's count must be unchanged, and the new names must still match. I still need to check that `Adapter` is imported in the test.